The robot direction commands sent during remote control are switching from numeric codes to descriptive names such as "d_left", "d_up" and "d_stop". The control UI tests still expect the old numbers, so they must be updated to check the new command values, or they will fail.

In this test, pressing DPAD_LEFT on the VR view and waiting for robot.direction to become "3" checks the move command. Releasing the key and waiting for "5" checks the stop. The work-state check after ENTER expects "1". The direction values the app sends are moving from opaque numeric codes to named ones, so "3" becomes "d_left" and "5" becomes "d_stop". The same shift shows up in the sibling tests: CleanWindowRobotActivityTest expects "d_left"/"d_stop", while CameraActivityTest and PiPanoFragmentTest expect "d_up"/"d_stop" where they used "1"/"5".

The fix here is only to swap the expected strings in the two direction assertions. The workState "1" check stays as it is, because that field is probably not part of the renaming. I'd like to confirm that the robot stub records the raw command string, and that the press still yields a move followed by a stop on release. That pairing is what this test must pin down.